In GrantPackageParameters, the overrides of RemoteServiceRequest are attached to the wrong names. getUrl builds the payload, getRequestBody builds the server address, and the two body-type methods are swapped too. Each method should return what its name says, so requests go to the right address with the right body.

Right now getRequestBody reads "ServerUrl" from the session manager, defaulting to "http://localhost", and builds the endpoint address. getUrl fills a two-entry map and produces the payload, even though it declares a local named url. getRequestBodyType and getResponseBodyType swap roles in the same way. Both type methods return JSON here, so renaming them changes no values for this class, but the two string methods really do return each other's results. Many sibling parameter classes have the same mislabeling. RedirectUrlParams, GwfTokenParameters, PackagesParameters, AcceptEulaParams and others need the same correction, and probably whatever calls these methods still needs a look.

I will keep every method body as it is and only move the names to match their contents. Rewriting the bodies to fit the current names would be riskier and would change behaviour I don't mean to touch. A test should pin down three things: getUrl starts with the configured ServerUrl, or "http://localhost" when none is set; getRequestBody returns the JSON payload built from the map; and both body-type methods report JSON.